Scenes in the menu, and several other scenes, queue work onto the game's update thread by going through the resources manager's activity reference instead of the engine they belong to. This ties scene logic to the activity, and in one place even reaches the manager singleton directly. Scenes should schedule update-thread work through their own engine so they depend less on the activity and behave the same way everywhere.

Right now each onFinish callback in MenuScene's animation listeners wraps its follow-up work in res.activity.runOnUpdateThread. That work registers touch areas such as musicSwitch, soundsSwitch, coinsPlus and gemsPlus, or calls clearChildScene and resets isFlag, isFlag2 or isFlag4. The work itself is fine. The problem is the route it takes: every scene reaches through the resources holder to the activity just to get at the engine's update thread. Credits, TopPlayers, Keyboard, ShopScene and Achievements follow the same pattern. Achievements even calls ResourcesManager.getInstance() inline.

Since BaseScene probably already exposes an engine field, I'll call engine.runOnUpdateThread in every one of these places and leave the runnable bodies exactly as they are. In Achievements I can then drop the ResourcesManager import. I'm not adding a new helper on BaseScene, because a direct engine call is already as short. A test should check that each callback still runs its body on the update thread, with touch areas registered and flags reset after the animations finish. It should also check that engine is set before any of these callbacks can fire.